The card lookup interface still uses generic names: find, load, reload, readArguments. Its loads take a callback carrying a ResultWrapper of LookupResponse and return an Object left to each implementation. The passcode screen needs a clearer contract it can call straight from Kotlin coroutines. Implementations should return a typed result for the first-entry check and the confirmed set, without wrapping calls themselves.

Today CardLookupService<T> has find(key), readArguments(Bundle), and load and reload, which take a Completion of ResultWrapper<LookupResponse>. The return Object's meaning is left to each implementation, so callers cannot rely on it. Implementers probably wrap calls in launch blocks, and the passcode screen's check helper has to go through that loose shape. I'll rename the methods to match their roles: lookupCard(errorCode) maps an error code to whatever T the screen shows. fetchCard(passcode) checks the first entry. fetchStoredValue(passcode) sets the confirmed passcode. restoreState(Bundle) reads the arguments.

I'll declare the fetch methods in the Java shape of Kotlin suspend functions, with a Continuation of Result<EmptyResponse>. That way the Kotlin implementers can just override them as suspend funs returning Result<EmptyResponse>. Every implementer has to follow: GrantPaymentHandler, PasscodeOperation and CardInputViewModel. Their lookupCard should accept a nullable code, since a null code already falls back to SystemError. The checkPasscode extension keeps calling fetchCard and lookupCard. A test should pin down two things. First, calling either fetch before restoreState throws IllegalArgumentException. Second, only a successful fetchCard moves the step to ReadyToSet.